The loading-screen suspend actions, including AdjustInitAction, still type their continuation parameters as continuations.ContinuationHandle. The rest of the project is moving to Kotlin's standard coroutine continuation type, so these classes no longer line up with the code that builds and runs them. They should use the standard continuation type so the coroutine machinery can call them without adapters.

Right now AdjustInitAction takes a ContinuationHandle in its constructor and passes it to super(2, continuation). It overrides create(Object, ContinuationHandle) to return a new instance bound to the same viewModel. invoke casts its second argument to ContinuationHandle, calls invokeSuspend(UnitResult.INSTANCE), and then returns UnitResult.INSTANCE instead of the result of invokeSuspend. That return differs from the sibling actions, but it is not part of this task, so I leave it as it is. What I need to do is replace the ContinuationHandle type everywhere in the file with kotlin.coroutines.Continuation: the import, the constructor, the create override and the cast in invoke.

I could add a bridging wrapper instead. I am not doing that because the sibling actions (CollectStateAction, AdjustSetupAction, StartLoadingAction, ConfigHandler, PendingConfigAction, ErrorIgnoringAction) are all switching directly. The create override has to keep matching the SuspendingLambda base signature. That base class probably takes Continuation now, and I still need to check it. A test should confirm that invoke with a Boolean and a Continuation builds a fresh instance, runs it, and still returns UnitResult.INSTANCE.